The runtime shown on details drops its number: DurationUtils.formatDuration returns only the bare hours or minutes label, so a runtime of 2h or 45 loses the value itself. The text should carry its number, placed after the label, so users actually see how long something runs.

Today DurationUtils.formatDuration picks the whole-hours text for "2h" and the less-than-an-hour text for "45". It returns that resource as it stands, with nothing after it. The test in StringResourceDefaultEnvironmentTest locks this in by expecting just "Details runtime hours" and "Details runtime minutes". The cause is probably that these strings are placeholders that take an argument, and the value is never given to them on this path outside composition. The same gap seems to hit the detail hero's logo description, which should read "DetailStrings.LOGO_DESCRIPTION Film One", so the fix is likely shared with other placeholder strings rather than local to runtime.

I want the number filled into the resource's argument, not glued on by string concatenation in formatDuration. That way each locale's text decides where the value goes. The test then expects "Details runtime hours 2" and "Details runtime minutes 45", which fixes the number-after-text form for both the hours case and the minutes case. The mixed hours-and-minutes case still needs a check against the same rule.